The share-QR click handler checks and requests storage permissions through calls with opaque names (a_2.a and b_2.d, imported from b0 and c0), so no one can tell what it does without digging. It should use the standard, readable AndroidX permission helpers and keep its behaviour. That matters because this is the path that lets users share a network's QR image.

Today onClick reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE status through a_2.a(context, permission) and compares each result to PackageManager.PERMISSION_GRANTED. Only when both are granted does it go on to share the image held by the view. If either is missing, it builds a two-element permissions array and passes it with request code 200 to b_2.d(activity, ...). From the arguments and how the results are used, these behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I'll import those from androidx.core and call them by name. The sharing branch, the array contents and the 200 code stay exactly as they are, and nothing else needs to move. The unclear imports, b0.b_2 and c0.a_2, go away.

The same cleanup is happening in nearby code: ZXing types in the QR generator, Room's Migration, and the ad classes. Keeping this file consistent with those makes sense. Whatever handles request code 200 in onRequestPermissionsResult probably still needs a look, so that it keeps matching. A test should cover both paths. With both permissions granted, no request is made. With either one denied, requestPermissions is called once with the two storage permissions and code 200.